The Koin module definitions still pass the root scope qualifier as the opaque static `v20.b_2.c`, and other modules build string qualifiers as `u20.b_2`. Readers cannot tell what these are. Every module should name the root scope and its string qualifiers plainly so the DI wiring is easy to audit.

In this factory module, `TagsViewModel` is registered with the Factory kind through `TagsViewModelFactory.INSTANCE`. Its definition takes `v20.b_2.c` as the scope qualifier. That field is probably the root scope qualifier, but the name does not say so. The sibling modules (patient database, ABHA use cases, reminder repository) use the same constant for their scope and `u20.b_2` for their string qualifiers. I want every definition to read as what it is. That means calling `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()` for the scope and `org.koin.core.qualifier.StringQualifier` for named qualifiers.

This change should not alter behaviour. The kind stays Factory, the named qualifier stays null, and the bean factory and registration through `module.a` stay as they are. A test should resolve `TagsViewModel` from the root scope and check that two lookups give distinct instances. The main thing I still need to check is that the accessor hands back the same qualifier the old static held. If it does not, definitions would land in a different scope and no longer resolve.